The family-member test for saving a new member skips itself whenever the test portal does not serve a gender list. That hides a real check. The portal now serves genders, so the test should always run and fail loudly if a save is broken.

Right now aNewMemberIsSavedAndTheSameIdentityNumberRefused calls getGenders("2") through GlobalClass.apiService first. If that call is not successful, it uses assumeTrue to skip itself. The comment ties this to the gender list coming from the profile look-ups, which saving needs. The other tests are moving to a new citizen fixture, with identity 850315105234 and a mixed-case name. So the portal data is probably being reworked, and that rework should make the gender look-up a standing part of it. Once it is, the guard only hides regressions. I would rather the test fail than quietly skip.

I drop the assumption and the now-unused Assume import, and keep everything else. The test still waits for form.genderAdapter to be non-null before it fills the form. If genders are missing, that wait is where it will surface. What the test pins down stays the same: the first save shows profile_save_msg, and a second save with the same identity number gets FAMILY_MEMBER_EXISTS. I still need to confirm that the test portal really serves genders for "2".